The stacked bar plots of read mapping quality come out wrong. Each category should show four bars in a fixed order — Ok, Partial, Wrong Chromosom, Other — and each bar should stack its forward and reverse counts. Today the counts are fed in as one flat set of eight entries that relies on the reads' natural ordering. A category with no reads of some kind also leaves a gap or breaks the plot, where it should show zero. Without this, the per-category charts are hard to read and may fail to render.

In exportAsStackedBarPlot, each category's counts go into a TreeMap keyed by MappedRead. The eight constants are put in one by one with v.get, so a missing count lands as a null value. The TreeMap only works because MappedRead is comparable, and the order comes from that comparison, not from the descType labels. A flat map of eight reads does not say which reads belong together in one bar. So the plot cannot group forward and reverse under "Ok", "Partial" and the rest.

I want a two-level map instead. The outer keys are the descType labels in their listed order, and each value holds the forward and reverse counts for that label. LinkedHashMap keeps insertion order at both levels, so the bar order matches descType and MappedRead no longer needs to be comparable for this. A small 2D array of read pairs, indexed the same way as descType, keeps the pairing in one place. Missing counts become 0 through getOrDefault, which removes the nulls. The outer key type is Object, probably so the generic plotter can take any label.

The StackedBarPlot constructor, or whatever later reads this map, has to accept the nested structure. Its generics and its rendering of segments inside a bar still need a look in the plotter package, and the MappedRead comparability may be droppable elsewhere. A test should build a category map with some reads absent and check three things: the outer keys come out exactly in descType order, each inner map holds the matching FW then RW reads, and the absent ones are 0, not null. The old TreeMap import becomes unused and goes.